When an image-loading coroutine is cancelled, for example because the user leaves the scan screen, the loader treats the cancellation as a failure and reports "Could not load image" to the error callback. Cancellation should end the work silently and propagate normally, without surfacing a false error.

In BitmapLoader the whole body is wrapped in a try that ends in a catch of Throwable. That catch passes every failure to errorCallback with the message or the class name. The same catch also swallows CancellationException, which withContext(Dispatchers.IO) throws when the caller's job is cancelled. So a cancelled load produces a spurious "Could not load image" message. It also breaks structured concurrency, because the coroutine looks as if it completed normally. The catch also covers throws from the callbacks, and that should stay.

The smallest fix that keeps the existing catch-all is to catch CancellationException first and rethrow it. Narrowing the Throwable catch would lose the handling of unexpected errors and callback failures. The same pattern is needed in the sibling loaders, the decode jobs and the runCatching users, where onFailure or getOrElse must rethrow. A test should cancel the calling job while the IO work is running. It should then assert that errorCallback and resultCallback are never invoked and that the job ends cancelled. Ordinary exceptions should still reach errorCallback.